The database entry points are named inconsistently, and the name of the one used for remote shopping lists says little about what it is for. Callers, including the shopping list screen, should obtain the main and secondary database instances through clear, matching names without any change in behaviour.

Today the activity picks its database in `initContent`. For a remote list it calls `getDatabaseWithoutMigrations` and builds the presenter inside a `Completable` on `Schedulers.io()`, then calls `onDatabaseReady`. For a local list it calls `getDatabase` and builds `ShoppingListRepositoryImpl` right away. The two names describe different things, one a role and one a detail of how it is built. I am renaming them as a matched pair, `getInstance` for the main database and `getSecondaryInstance` for the one remote lists use. I could keep the old names as forwarding aliases, but that leaves two ways to reach each instance, so I am moving every caller instead.

Behaviour must stay exactly the same. The remote path still uses its own instance and still prepares it off the main thread, and the local path stays synchronous and editable. Other callers such as `ShareShoppingListViewModel` and `ShoppingListImportFragment` must switch too, and a clean build will catch any I miss. A test should confirm that remote lists still open through the secondary instance and local lists through the main one.